The variants of the product-list request type share names with the product query variants they map to (Search, Category, SellerProducts), and Category also matches the model class. Code that uses both is hard to read and to import. Only EmptyRequest is named as a request. All variants should read clearly as requests.

Right now ProductsListRequest has the Parcelize variants Search, Category, Zalrizo, SellerProducts and the object EmptyRequest. In the aggregator's toSource, a branch like "is ProductsListRequest.Search -> ProductQuery.Search(searchQuery)" has the same simple name on both sides. The Category branch loads a category and wraps it in ProductQuery.Category, which sits next to the model's own Category. Full qualification works, but any file that imports these nested classes next to the query types or the model Category gets clashes. Import aliases would only move the confusion to each call site. So I'll rename the variants to match EmptyRequest: SearchRequest, CategoryRequest, ZalrizoRequest and SellerProductsRequest. Their fields stay as they are.

Every construction site and every when over the sealed class has to follow. The when in toSource is exhaustive, so the compiler will catch missed branches there. Other callers still need a look. One edge case: these are Parcelables, so a request saved in instance state under an old class name probably can't be restored after an upgrade. I think that is acceptable for transient screen state. A test should build a CategoryRequest through the view model and check that the aggregated source is ProductQuery.Category.